Code that needs to know whether the device is the dragonfly fold phone, or whether it is running as a shop demo unit, has no shared, cached way to ask. It should be able to read both as features, queried once and reused.

This file already keeps device capabilities as lazily read values. `hapticRingtoneSupport` is a `@JvmField` `Lazy<Boolean>` built on `hasFeature(..., false)`, and `appFrozenSupport` wraps `getBooleanFeature`. The fold-type flag "oplus.hardware.type.fold.dragonfly" and the "oplus.software.sell_mode" flag have no such entries. Any caller that needs them probably either probes the feature itself each time or has no access to it at all. I'll add `dragonflyLazy` and `sellModeLazy` in the same style as `hapticRingtoneSupport`. Exposing the `Lazy` through `@JvmField` lets Java dispatchers hold and read the field directly, whereas other callers read lazy values through getters such as `NoteOsdkProxyS.INSTANCE.getLazyValue6()`. Default false keeps unknown devices on the ordinary path.

Callers still need to be pointed at these values, and that wiring needs a look elsewhere. A test should pin down that each value returns false when the feature is missing. It should also check that the probe runs only once for repeated reads.